When a user exchanges points in the mall for gift codes, the gift messages list (message type 4) shows those grabbed codes as if they were still being verified ("正在验证"). They should read as already given to her ("您已领取「…"), so users can tell their codes are theirs and ready to use.

The test posts two exchanges to /zmall/mallexchange for mids 301 and 303, opens AllMessageStyle with message_type 4, and expects list_message to settle at 3 rows. The first two rows are the grabbed codes; they must contain "您已领取「" and must not contain "正在验证". The third row is probably an existing gift message, but that still needs a look. Today the row rendering for gift messages probably picks the "verifying" text for any gift entry and does not distinguish codes the user has actually received. The fix is likely in the message adapter's gift branch, or in how the exchange result is stored, so that received codes carry a state the adapter can read.

I prefer deciding the label from the stored message state over matching on text, because text matching would break as soon as wording changes. Edge cases: a code that really is still pending must keep "正在验证", and the row count must not double-count an exchange.